The forecast list in the weather screen keeps growing. Every time a new weather response arrives, its days are appended after the days from earlier responses. After a refresh it shows duplicated or stale days. Each response should show only its own forecast days, starting with today.

The response handler walks `arrf`. It finds the row whose date matches today's observation date from PTm, and from there it adds at most 5 days of `entity` objects to `dayList`. Then a new adapter is set. Nothing ever empties `dayList`. So a second response appends its days after the first response's days, and the adapter sees both sets. The existing comment admits this.

I'll clear `dayList` right inside the `arrf.length() > 0` check, before the loop starts. That way an empty forecast array leaves the previous days on screen instead of wiping them. Creating a new list would also work, but the adapter and other code probably hold a reference to this field, so clearing it in place is safer. The stale comment goes. A test should feed two responses in a row and check that `dayList` holds only the second response's days, at most 5.